The group-chat message helpers are used from many providers through a static-style utility object. Every call site therefore has to wrap the message, as in GroupChatMessageUtils.getSenderId(item.data), and the group-info helpers are used the same way. This is noisy and reads backwards, and it differs from how the newer group helpers are already called. The task is to call these message helpers directly on the message, such as sender id, resolved group user info, self or not-self checks, conversation lookup and media preview. Behaviour must stay exactly the same, including how null messages are handled.

Today GroupReceiveProvider calls GroupChatMessageUtils.getSenderId(item.data) in several places. It uses it to compare against the owner's userId string, to look up managerMap, to fetch the group nickname, and in atUser. It also calls GroupChatMessageUtils.resolveGroupUserInfo(item.data) to get the signature. Other providers and GroupChatMenu do the same with isNotSelfMessage, getGroupConversation, getMediaLocalOrUrl, isCustomTypeMessage and buildPreviewMedia. GroupChatMenu goes through GroupChatExt.getGroupInfo(it). Meanwhile getGroupInfo and getManagers from app.groupchat.util are already imported and called as extensions, for example GroupChatDriver.driver?.getManagers(). The message side just never got the same treatment.

I'll expose these message functions as top-level extensions in app.groupchat.message and import them one by one. I'm not adding instance wrappers on ImMessage, and I'm not keeping the object around with delegates. That would leave two ways to call the same thing. Matching the existing util-package style keeps the call sites consistent.

The main edge case is nullability. item.data is nullable, and the code already writes item.data?.groupMsg. So the extensions must be declared on ImMessage? so that item.data.getSenderId() still compiles and returns what the old function returned for null. Some callers need that exact result. The owner check compares userId.toString() with the sender id, so a null owner gives the string "null". The managerMap lookup calls .toString() on the result. atUser rejects an empty id or "-1". GroupNameProvider falls back to "0". isSpecialMessage passes a nullable message into isNotSelfMessage. The receiver type has to cover each of these. ExpressionProvider and ChatMsgConverter call on non-null values, which is fine either way. Every importer of GroupChatMessageUtils and GroupChatExt needs updating in the same change, including files I haven't opened yet. Otherwise the build breaks once the object goes away.

Tests should pin down that getSenderId and isNotSelfMessage called on a null message return what the static versions returned. They should also check that the owner and manager labels and the "-1" guard in atUser behave the same for a sample message. Beyond that, a clean compile across all providers is the main check.